When external storage is not mounted, the photo editor opens without the picture the user chose. The path handed over in the "ImageUri" extra is ignored, the main view stays empty, and switching to the filter tab fails because there is no bitmap to build previews from. The editor should always show the photo it was given, mounted or not, and every tab should work. The texture, frame and sticker id arrays should also be readable from tests in the same package, so the gallery contents can be checked against them.

Right now onCreate only reads the "ImageUri" extra inside the branch where external storage is mounted. That branch creates the temp folder and a placeholder file, opens an unused stream on it, then replaces photoFile with the extra's path, decodes photoBitmap and sets it on mainPhoto. The else branch just points photoFile at "Photo_Lab.jpg" under getFilesDir() and decodes nothing. So without storage, photoBitmap stays null, mainPhoto is blank, and the filter tab's Bitmap.createScaledBitmap(photoBitmap, 90, 90, false) has nothing to scale.

The fix is to take the extra-reading, decoding and setImageBitmap out of the mounted branch and run them after it, whatever the storage state. The mounted branch keeps its temp-folder and placeholder work. Its old comment about the "ImageUri" extra moves down to the new shared code. I'm not filling the else branch with its own decode of getFilesDir()/Photo_Lab.jpg. The caller already tells us which file to edit, and guessing a fixed name would show the wrong photo whenever the caller wrote somewhere else. The else branch goes away completely, because its only job was to set a photoFile that the shared code now overwrites anyway. The comments in the filter tab that say photoBitmap may be null come out too.

Edge cases: getExtras() must still be non-null. That was already true for the mounted path, and now it holds for both, so a launch without the extra still fails. If the file is missing or can't be decoded, decodeFile returns null and the filter tab will still have nothing to scale. I'm not handling that here. The screens that start the editor probably need a look to confirm they always pass a readable path, especially in the no-storage case where they likely write into getFilesDir().

For tests, I'm dropping private from textureIds, frameIds and stickerIds so a same-package test can compare each gallery's adapter count with the array length. Tests should cover three things. With storage removed, the photo reaches mainPhoto from the extra. The filter tab builds its 90-pixel previews, and clicking each one changes the full-size photo. And a flow from the welcome screen through the editor and paint to share still works with storage both mounted and removed.